Several parameter and variable names don't say what they mean. In ShareDialog.captureView the height parameter is called viewHeight, though it sets the height of the bitmap that is created, not the view's height. Related names elsewhere are similarly off. Readers misjudge what callers pass. Names should match their purpose.

captureView returns null for a null view. Otherwise it creates an RGB_565 bitmap that is v.getWidth() wide and viewHeight tall, draws the view into it, and returns it. The width comes from the view, but the height is whatever the caller passes, and that can differ from v.getHeight(). Calling it viewHeight suggests it mirrors the view's own size, which hides that the caller controls how tall the capture is. Renaming it bitmapHeight states what it actually controls. I'm renaming rather than dropping the parameter for v.getHeight(), because callers probably rely on choosing the height.

This is a pure rename inside a private static method, so behaviour stays the same. The null check, pixel format and drawing are untouched. Callers pass the value by position, so no call site needs editing. The same cleanup applies elsewhere. In NativeUtil, isRecycled really feeds the native optimize flag and becomes optimize, and the redundant targetPath copy goes. In DialogManager, dubleButton becomes doubleButton and ClickCallback.onClick2 becomes onClick. That interface rename means every implementer of ClickCallback must be updated, which still needs a look across the project. No new test is needed beyond confirming the build compiles.